LiveActivity hands Glide a bitmap target called LivePicTarget2 and hands the Zego room a snapshot callback called LiveSnapshotCallback2. The numeric "2" suffixes say nothing about what these helpers do. Give them descriptive names so readers can follow the background-image and stream-snapshot paths. Behaviour must not change.

Today LiveActivity does two things with these helpers. When it loads a background image, it stops mVideoViewBg and loads the url into a LivePicTarget2, a SimpleTarget<Bitmap> that holds the activity. When mRightViewLive is visible and zegoLiveRoom is non-null, it calls takeSnapshotOfStream with the stream ID and passes a LiveSnapshotCallback2. That class implements IZegoSnapshotCompletionCallback, and its comment says it uploads the snapshot so the live can end. The "2" in both names is unclear and suggests a sibling class that a reader would have to go hunting for.

I am renaming the classes rather than inlining them as anonymous classes. QiNiuUploadResultCallback keeps a typed reference to the snapshot callback, so that class has to stay named. I rename LivePicTarget2 to LiveActivityPicTarget and LiveSnapshotCallback2 to LiveStreamSnapshotCallback. I update both constructor calls in LiveActivity and the field and constructor type in QiNiuUploadResultCallback. I still need to search for any other references. There is no logic to test, so a clean compile is the check that matters.